The zoomed player view has three problems. When the video is scaled and the view is not at the top-left of its parent, the video is drawn in the wrong place. At the default scale, the edge gesture zones are never sized, so edge-swipe gestures fail until the player is zoomed. If the system cancels a touch during a seek gesture, the seek never reports that it stopped and the UI is left stuck in seeking. All three should work correctly.

In onLayout, when scaleIndex is 0 and scale equals scales[0], the code calls super.onLayout and returns early. That early return skips the computation of edgeZoneWidth and edgeZoneHeight that sits at the end of the method, so at the default scale the edge zones probably stay at zero or stale values. I'll compute both zones, from getWidth()/getHeight() and the ratios, before that return too. On the scaled path, videoView.layout receives the video rectangle offset by l and t, and the fallback passes l, t, r, b. Those values are the view's position in its parent, but a child's layout coordinates are relative to the view itself. So any nonzero offset pushes the video out of place. The calls should use the local videoLeft/videoTop/videoRight/videoBottom values, and 0, 0, width, height in the fallback.

In the touch handler, only ACTION_UP ends a seek gesture. I'll let ACTION_CANCEL share that branch so gestureMode is reset and onStopTrackingTouch fires with the bar that matches the axis. Cancel should not count as a plain tap, so the else branch that calls gestureCallback.onTouchUp becomes conditional on action being ACTION_UP. I'm assuming `action` is the masked action already used by the switch; I still need to check that. Tests should cover: an offset parent with a zoomed video; edge zones being nonzero at the default scale; cancel during a horizontal and a vertical seek stopping the correct bar; and cancel with no gesture not triggering onTouchUp.